The icons in folder previews come out at the wrong size. The scale factor is applied to the screen density, and the result is truncated to a whole number, so the icon jumps in coarse steps and does not shrink evenly across screens. Folder preview icons should be drawn at about two thirds of their normal size on every screen density, so previews look consistent.

Today `bindView` loads the icon only when the view has no drawable yet. It casts the result of `DrawableLoader.load` to `IconDrawable`, mutates it, and writes `(int) (getIconScale() * AppServices.getApp().density)` into its own, no longer shared, state's `size` when that size differs. If the size differs, it calls `update()` and resets the bounds. The truncation is the real problem. At density 3.0 the product is 2.028, so the size becomes 2, and on lower densities the step is coarser still. A ratio meant to shrink the icon ends up as a small integer that barely follows the screen. I also need to check whether the loader still returns an `IconDrawable` for these resources at all. I suspect it returns a plain bitmap drawable.

My plan is to multiply the same 0.6760563 factor by the screen's dpi instead, through `Dimens.getDensityDpi()`. I then hand the result to `BitmapDrawable.setTargetDensity`. At 480 dpi that gives 324, so the icon is drawn as if for a 324 dpi screen, about two thirds of its size, and truncating a dpi value loses almost nothing. `setTargetDensity` already does nothing when the density doesn't change, so I can drop the manual size comparison and simply set the bounds from the new intrinsic size every time. I keep `mutate()` first so the change doesn't leak into other loads of the same resource, and I update the `getIconScale` comment. A test should check two things. First, at a known dpi the bound icon's intrinsic width is the scaled value. Second, a reused view that already holds a drawable is left alone.